The upgrade screen no longer fits the rest of the app. Layouts and their binding classes have moved to the activity_ naming scheme, and BaseAct's override hook is now called initViews instead of setupListeners. ProActivity still points at the old pro layout, its ProBinding class and the old hook, so it doesn't compile. It needs to match, while still showing the premium price and the struck-through comparison price as it does now.

ProActivity returns R.layout.pro from getLayoutId and casts binding to ProBinding in initContent. There it sets the strike-through paint flag on strikePrice, fills price with the "dup_premium" price from BillingManager, and fills strikePrice with the "dup_premium_pro" price in parentheses. It also overrides an empty setupListeners. The other screens are switching to activity_-prefixed layouts with matching bindings, and the base hook is now initViews. IntroAct and HAct are already being updated that way. So this class breaks in three places: the layout reference, the binding type, and the override. A new ActivityProBinding exposes price and strikePrice as TextViews found by id in layout/activity_pro, so the field names stay the same.

I'll keep this to a straight rename, with no behaviour change. I'll change the layout id, swap every ProBinding cast and the import for ActivityProBinding, and rename the empty override to initViews. I'm not touching the billing calls or the text format. I still need to check that activity_pro.xml exists with the ids price and strikePrice, and that BaseAct actually declares initViews. A quick check should confirm that the screen inflates, that both prices show, and that the bracketed price is struck through.